The adapter for the "other IAP product" part of the MeldeTra subscription fragment no longer lines up with the fragment's model. It refers to the nested class and its type-name field by names that differ from what the model declares. Its own writeFragment already reads `value.__typename`, so the read and write paths disagree. The adapter should build and return the model exactly as the fragment declares it, so that parsing and writing round-trip cleanly. Parsing behaviour must not change.

Right now resolve starts a local `typename` from the caller's inputTypename. It overwrites that value when the object contains a `__typename` key, and it throws IllegalStateException("__typename was not found") if the value ends up null. It then calls TypeConditions.matches against "IapProductMeldeTraSubscription" to decide whether to fill onSubscription, and returns `MeldeTraSubscriptionFragment.OtherIapProduct(typename = ...)`. writeFragment, however, takes the value as that same type but reads `value.__typename`. One of the two sides has to be wrong. The other adapters in this set are moving to `__typename` for both the local and the constructor argument, and TypenameOtherFragmentAdapter already passes `__typename =`. So I read the model as the nested `OtherIap_product` class with a `__typename` property, the name taken from the response field.

I'll point the return type, the constructor call and the writeFragment parameter at `OtherIap_product`, and pass `__typename = __typename`. I'll also rename the local to `__typename` so it matches the sibling adapters. It would be easier to rename the model to the camel-case form instead, but that would break writeFragment and every other caller that uses the declared names. I still need to check any remaining references to `OtherIapProduct` elsewhere.

Behaviour stays as it is: the inputTypename fallback, the null check, and the include/exclude test all work on the same value. A test should parse an object with and without a `__typename` key. It should confirm the fallback and the exception message, check that onSubscription stays null when the type doesn't match, and check that writeFragment emits `__typename` back unchanged.